The moon page's libration figures for each day are wrong: they show the raw latitude and longitude libration values, not the selenographic latitude and longitude of the Earth as seen from the Moon. These don't match reference values such as Meeus's worked example, so the displayed tilt misleads observers.

In MoonViewModel, each MoonDayData is built from latDeg and lonDeg, which come from libration.latitudeLibration and libration.longitudeLibration. Those fields are probably only the optical component, or an intermediate value, not the total libration people compare against. Meeus example 53.a gives -1.206° in longitude and +4.194° in latitude for 1992 April 12 at 0h. The libration object also exposes selenographicLatitude and selenographicLongitude, and those are the quantities to display. So the fix is to read those two fields and leave the formatting and the rest of the day data as they are. I should still check whether anything else reads the old fields for display.

The test needs to pin the result to the Meeus example. I set the date position to 1992-04-12 00:00 UTC at 0,0, open the moon page, and wait up to 30 seconds for "4.2° N". Then I assert that both "4.2° N" and "1.2° W" appear. The "W" checks that the negative longitude gets the expected sign label.